Animated glass effects stay registered with the shared animator after their host view leaves the window. Only a full clear removes them, so screens that are opened and closed repeatedly build up a growing list of dead targets, keeping those views alive and costing work on every frame. A view that is detached and later reattached should resume animating without being registered twice, and a full clear must stay final. Separately, the elapsed time handed to the effects each frame is in the wrong unit, so their motion runs at the wrong rate.

Today each attach method (the overlay one, attachAurora, the breathe overlay, the layered water-flow background and attachWaterFlow) adds a new AnimTarget to sTargets under the sTargets lock and calls start(). Nothing removes an entry except clearAll, which walks the list and pulls drawables off their overlays. The frame callback skips targets whose view is not VISIBLE or has no window token, but it still holds them. So a detached view is not ticked while it stays detached, yet it stays reachable from a static list. Repeated attach and detach grows the list, and every frame iterates over it.

I want removal tied to the view's lifecycle, so I'll route all five attach paths through one private helper. It adds the target under the lock and registers a View.OnAttachStateChangeListener. On detach the listener removes the target. On reattach it adds the target back if it is missing, then calls start() so a stopped animator resumes. The contains check keeps a target from being listed twice when attach fires while it is already present, for example right after the initial add. The null-view case has to bail out before registering, because attachAurora and attachWaterFlow accept a null host.

The tricky case is clearAll. Its listeners still live on the views, so a view reattached after a clear would sneak its target back in. I'll add a static generation counter. The helper captures it when the target is added, clearAll bumps it inside the lock, and the attach callback does nothing when the captured value is stale. This is lighter than keeping a listener per target and unregistering each one in clearAll, and it keeps clearAll final. The listeners themselves stay on the views after a clear. They become no-ops, and a view that is passed to the attach methods many times across generations collects several of them. That is worth a closer look later, but they no longer pin anything in sTargets. Attach callbacks arrive on the UI thread and the frame callback takes the same lock, so taking sTargets in both callbacks matches the existing rule that every list access holds it.

The second fix is time units. The frame callback computes t as frameTimeNanos minus sStartNanos, which is nanoseconds, and passes it to tick. The effects probably compute their phase from milliseconds, so I'll divide by 1000000L. The tick parameter is still called nanos, so I need to read each drawable's tick to confirm that milliseconds is what their math expects before I settle on this. The comment in the frame loop that says targets leave only through clearAll also has to change, to mention removal on detach.

Tests should cover these cases. Attach, then detach, and the target is gone from sTargets. Reattach, and it comes back exactly once, with the animator started. Run clearAll, then reattach, and nothing is re-added. A null host must not throw. The elapsed value passed to tick should advance by about 16 per 16 ms frame, not by millions.